The debug zone's paywall list makes a generic button for every paywall type. The new luckyPaywall type should not get a plain button there, the same way the winback and cpPreparationS2 types don't. It presumably needs its own handling, and opening it generically is probably wrong.

Right now itemsList in DebugZone takes PaywallType.entries, subtracts winbackShortTerm, winbackLongTerm and cpPreparationS2, and maps each remaining type to a settingsButton that calls showPaywallFor. Since luckyPaywall isn't in that list, it gets a generic button. The comment above the list says the excluded types have their own entries below, with winback or survey handling. luckyPaywall probably also needs context that showPaywallFor can't supply. I still need to check how it is meant to be triggered.

The least intrusive fix is to add luckyPaywall to the list that gets subtracted, rather than writing a special case inside the map. I'll also update the comment, which still says "these three types". Then I'll check whether luckyPaywall should have its own dedicated button further down, and add one if it should. A quick check should confirm that the generated item names no longer include luckyPaywall while every other type is still listed.